HomeListViewModel still reaches click tracking through the old ordering-library tracker and a shared utils helper. Both calls pass an explicit null second argument. The project is moving tracking into dedicated tracking packages, and HomeListViewModel should use those. Clicks on the "open_time_slot_selector" action should keep being recorded the same way, whether they come from snippet data or from a pill's tracking data provider.

Today HomeListViewModel imports AnalyticsTracker from app.ordering.lib.main.tracking and trackClick from app.shared.helpers.utils. In the "open_time_slot_selector" branch it passes the ApiCallActionData to interactionHome?.handleApiCallAction and then calls AnalyticsTracker.instance.trackClick. The call passes either the snippet data or the pill's trackingDataProvider, always with a trailing null. Other code is moving to new tracking packages, and the neighbouring fragment now imports app.tracking.Tracker, so this file should follow. I plan to point the imports at app.tracking.analytics.AnalyticsTracker and app.ui.tracking.events.trackClick. The legacy alias LegacyAnalyticsTracker stays as it is.

I expect the new trackClick either takes no second parameter or defaults it, so I drop the explicit null and don't carry a placeholder. I still need to confirm that the new extension accepts both call sites' receivers: the snippet data and the trackingDataProvider. I also need to confirm it treats a missing extra as the old null did. Other callers of the old helper probably need the same move. A test should open the time-slot selector from both the snippet path and the pill path. It should check that handleApiCallAction still fires and that exactly one click event is tracked, with the same payload as before.